In the DTM point list, two kinds of edits never reach the DTM. Edits made before the page's state is saved are lost, because a restored list is not pushed on the next commit. Renaming an unlinked point from the list is also not carried over. Both should reach the DTM so the model matches what the user sees.

The list adapter's constructor calls restoreState, and restoreState ends by marking the list dirty. Right after that the constructor sets dirty back to false, so a restored list is treated as unchanged. If the user edited points, the state was saved, and the page was recreated, the next commit skips them. I keep the flag true after restoring. That possibly makes an untouched restored list push once more, and I accept that over losing edits. I still need to check whether restoreState only sets dirty when there is saved state.

The rename path has a similar gap. When the item is not linked and plvPtr is 0, it returns early on the grounds that there is no constraint violation and no graphics to update. But the new name still has to reach the DTM. Calling refreshAndMarkDirty there refreshes the list and flags it, and I don't need a separate update path. A test should rename an unlinked point, or recreate the page after edits, then commit and confirm the DTM holds the changes.